The guid callback reads as a success/failure contract, but it really separates "the server issued a new guid" from "the server kept the box's existing guid". Listeners get told the second case is a failure, which misleads anyone wiring them. The callback and notifications should name the real two cases.

Today refreshGuid takes a boolean called success. When it is true it calls notifyGuidUpdated, which fires onSuccess, and when it is false it calls notifyGuidFailed, which fires onFailure with the guid itself, not an error message. The one listener I know of, in TvidInitializer, already logs "onNewGuid" and "onUpdateGuid" and handles both branches the same way: it sets the custom param and inits auth. So the "failure" path is really the kept-guid case. The fix is a rename only. GuidCallback gets onNewGuid and onUpdateGuid, GuidManager gets notifyNewGuid and notifyGuidUpdated, and the parameter becomes isNewGuid.

The ticket callbacks that schedule the dev id and guid checks stay the same, and the notification still fires right away. Reusing the name notifyGuidUpdated for the other branch is risky. Every caller of the old method has to be checked, because it now means the kept-guid case. The other implementers of GuidCallback and the callers of refreshGuid also need updating. A test should check that true leads to onNewGuid and false leads to onUpdateGuid, each receiving the guid.